The floating window reports success even when it cannot show what it was given. If the image file cannot be opened, the window opens empty and JS still gets code 200. With a video and a ratio, the size lookup reads the path as a plain file path, while playback reads it as a URI, so the two can disagree. Replies that come after the first one, such as a permission denial (500) or a video error (400), never reach JS. Unopenable images should end in 400, and later replies should arrive.

Today getBitmap catches FileNotFoundException, prints it and returns null, so an image path that cannot be opened becomes a window with no picture. The outer handler in onCreate never sees a failure, and the caller gets 200 "操作成功" for a window that shows nothing. The stream from openInputStream is also never closed. I want an unopenable stream to end in 400 like every other bad input. So getBitmap now declares IOException, opens the stream in a try-with-resources, logs the error and rethrows it. A stream that opens but does not decode still returns null, because decodeStream signals that case by returning null and not by throwing. I keep that as it is, and the doc comment and the comment at the call site should describe both outcomes.

The ratio branch calls setDataSource(path), which reads the string as a file path, but setVideoURI reads the same string through Uri.parse. A URI that playback accepts can fail the size lookup, and the reverse can happen too. I switch to setDataSource(context, Uri.parse(path)) so both read the string the same way. A plain path such as /sdcard/v.mp4 parses to a URI with no scheme, and the retriever should still resolve that as a file. The test that expects the video URI string "/sdcard/v.mp4" and a 320 by 180 window should confirm it. I also wrap the lookup in try/finally. Missing metadata makes Integer.valueOf throw, and right now the retriever leaks on that path because release only runs when nothing fails. The exception still propagates, so it still ends in code 400.

The bigger issue is the callback. Success is sent with invoke right after build. The uni-app runtime probably drops a callback once invoke is called, which would mean the later 500 from mPermissionListener and any 400 from the video error path go nowhere. Sending the success with invokeAndKeepAlive keeps the callback usable for those later replies. Reporting success only after the permission outcome would also work, but it changes when JS hears back, and it still would not cover errors that happen during playback. I keep the early success and update the comment to say why the callback stays alive. I still need to check that the error and denial paths use a call that fits being the last reply.

I inflate the video layout with the application context and not the activity. This activity is a short-lived host, and the floating view outlives it. Tying the view to the activity probably risks holding a finished activity and its resources. The MediaMetadataRetriever lookup uses the application context for the same reason.

The test helper has to behave the way the runtime does. Its UniJSCallback ignores anything sent after invoke but passes on every invokeAndKeepAlive sent before that. Otherwise the tests would not notice a reply that gets lost. Every place that passes a lambda callback, in the example and in the module tests, changes to use that helper.

Because a missing image now fails, the test setup writes a.png before each test and no longer inside one test. The tests should show several things. A real image opens at the default size and place and replies 200. A missing video with a ratio replies 400 "操作异常". A second closeFloating produces no reply. The next thing to add is a test for an image path that cannot be opened, which should now reply 400.